The logo editing test begins by opening the featured-templates screen directly, passing a title extra that it builds itself. It never checks that the image tab's logo tile on the main screen leads there. The test should start from the main screen as a user does, so that a broken tile or a wrong destination makes it fail.

Right now LogoEditTest builds an Intent for SLookOverActivity by hand and adds the "title" extra from R.string.sl_01_title_02. The comment says the image tab's logo button opens the featured templates, but nothing tests that, so a miswired tv_logo would go unnoticed. Instead I'll build MainActivity with Robolectric, switch to the image tab with showTab(2), and click R.id.tv_logo. The test then takes the next started activity from the shadow and asserts that its component is SLookOverActivity. That real Intent starts the template screen, so whatever extras the tile sends are used rather than ones copied into the test.

I'm reusing what the tile sends instead of keeping the hand-made Intent next to it, which would only duplicate the tab's logic. This needs an import of MainActivity. The same change goes into LogoSaveTest. ImageToolsTest gets a matching path through the picker dialog, which is why SImageListActivity falls back to reading the Pictures and DCIM folders when the media store is empty. Everything after the template screen opens stays the same.